The class `s0` mixes two unrelated jobs. It forwards a player error change to a media listener, and it opens the app's system details settings page. The settings method is typed against opaque types and is not wired to the permission library's forward-to-settings callback. Permission denials should reliably send users to the app settings page.

Right now `s0` implements the media utility's listener-event interface. Its `invoke` casts `a` to `g2` and calls `onPlayerErrorChanged` with the playback info's error field. A separate method `a` takes an unclear `lt0` value and an `ArrayList`, casts `a` to `AppCompatActivity`, and builds an intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and a "package" URI. Nothing ties that method to PermissionX, so the settings redirect only works if some caller knows this odd signature.

I'll have `s0` implement `ForwardToSettingsCallback` and make the settings method override `onForwardToSettings(ForwardScope, List<String>)`. I'll drop the player-error `invoke` and the listener interface. The intent body stays as it is. The obsolete imports go. Any code that registered `s0` as a player-error listener probably needs a look. Whatever builds `s0` for the permission flow has to pass an `AppCompatActivity`, or the cast fails. A test should check that the callback launches an intent with that settings action and a package URI for the activity's package.